In the certification base-info list, the value-changed callback fires on every rebind, not just when the shown text actually changes. This leads to spurious change notifications. It should fire only when the displayed value really differs, including when the value is null versus empty.

Before assigning the text, the adapter compares binding.valueTv.text against valueText. But TextView.text returns a CharSequence, often a SpannableString or other non-String type. Comparing it with a String through equals is false even when the characters match. So the guard almost always passes, and item.onValueChanged runs on every bind, even though the comment says it should be reported only when the shown text changes. There is also a null case. When valueText is null, the view shows an empty text, so comparing against null always reports a change.

I want to compare contents, not instances. I convert the view's text with toString() and normalise valueText with orEmpty(), so null and "" count as equal. This matches what the view displays after the text is set. The same guard appears in both branches, the editable one and the one that hides valueEt, so both need the fix.

A test should bind the same item twice and assert that onValueChanged fires once. It should also check that a null value bound onto an empty view does not fire, and that a genuinely new value still does.